In the timetable fragments' onResult, the response key "teacherHeadScheduleList" is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the response handling is easier to read, with behaviour left exactly as it is.

In onResult of TimeTableClassMangerVPFragment, the code takes response.datas and stores the literal "teacherHeadScheduleList" in a local named `str`. It then checks json.has(str) and passes json.get(str) to JsonParser.parseObject as a HeadmasterTimeTableEntity. The generic name hides the fact that this is the response key for the headmaster schedule list. I'm renaming it to `listKey` and updating both uses. The literal, the has/get check and the parse stay the same, so behaviour does not change.

TimeTableClassManagerFragment has the same pattern in its own onResult, so I'm renaming it there too to keep the two consistent. Pulling the key into a shared constant would also work, but that adds a new member for a purely cosmetic fix, so a local rename is enough. No test is needed. I only need to make sure every use of the old name in each method is replaced, which compiling will confirm.